The logistic fetch in `LogisticFetchRunnable` casts the result of `WeShopLogisticView.getActivity(...)` to `Context` before passing it to `ApiClient.getLogistic`. The cast is redundant noise and needs an extra import. The call should pass the activity directly, with behaviour unchanged.

Right now `run()` calls `ApiClient.getLogistic((Context) WeShopLogisticView.getActivity(parent.view), parent.item.actionParam)`. The `android.content.Context` import exists only for that cast. If `getActivity` returns an activity type, it is already a `Context`, so the cast does nothing at runtime. It only clutters the line and ties the file to an import it otherwise doesn't need. I'll drop the cast and the import and leave the call otherwise the same.

This only compiles if `getActivity`'s declared return type is assignable to the parameter type of `getLogistic`. That depends on how those two are declared elsewhere, probably in the other files changing alongside this one, so I still need to check both signatures. The loading-dialog dismissal and the failure path, where no update is posted and the old content stays, are untouched. No new test is needed beyond the project compiling. Any existing test of the fetch path should behave identically.